Photo and gallery data from JSON is currently saved into the local database and exposed through a query for all rows. These two types should stop being stored or queried locally, so that loading photo or gallery JSON leaves the database unchanged.

Right now QPPhoto.insertJSONObject fills the object from the JSON with setWithJSONObject and calls save(), which writes a new row. insertJSONArray builds a fresh QPPhoto for each element and inserts it. getAllQuery builds a QPDatabaseQuery selecting everything from TABLE_NAME. QPGallery has the same three methods with the same behaviour. To stop local persistence, I am emptying both insert methods and making getAllQuery return null in both classes. Keeping the overrides, rather than deleting them, keeps the QPObject contract intact. The doc comment about saving a new row no longer applies, so it goes.

Returning null from getAllQuery is the risky part. Every caller of getAllQuery on these two types still needs a look for null handling, or callers will probably fail when they use the result. Any code that expects photos or galleries to be read back after an insert also needs checking. Tests should confirm that inserting a JSON object or an array through either class adds no rows, and that getAllQuery returns null.